The accessor pair in AlertFacade that stores and reads the logged-in user's name is called getAlertSound and setAlertNote. Those names hide what the value is, which makes the third-party login account checks confusing to read and easy to misuse. The names should describe the value: the login user name.

Right now AlertFacade.getAlertSound returns getAlertData().getLoginUserName(), and setAlertNote(note) forwards to setLoginUserName. Neither name matches the value. Callers that compare the stored name with a QQ, WeChat or Weibo user id read as if they were comparing against an alert sound. LoginAccountActivity also writes the user name through a method that claims to set a note. I'm renaming both to getLoginUserName and setLoginUserName(userName) so they mirror the underlying data accessors. I'm not adding aliases, because keeping two names for the same thing would bring the confusion right back. Behavior stays exactly the same. Each method still delegates to the same field.

Every call site has to move with the rename: QqAccount, WeChatAccount and WeiboAuth for the getter, and LoginAccountActivity plus the two resets in LoginUserManagerPresenter that set an empty string. I should search the project for any other users of the old names. The project must still compile, and a test should confirm that a name set through the setter comes back unchanged from the getter, including the empty-string reset.